The giant-mob boss bar code, and several other size-related classes, call Minecraft members through opaque identifiers such as m_6084_, f_19797_ and m_142711_ rather than readable names. That makes the logic hard to read and review, and it probably does not line up with the named API the rest of the build expects. I want these classes written against the readable Minecraft names, with no change to behaviour. Boss bars must still track health, follow renames, and add or drop nearby players. Size effects, gliding, spawn sizes and tiny mounts must work exactly as before.

The boss bar helper decides whether a mob gets a bar and refreshes it. A mob qualifies if it is a Mob, is not the Ender Dragon or Wither, is alive, and has a size multiplier of at least MIN_SIZE. An existing bar only refreshes when the entity's tick count hits a multiple of UPDATE_INTERVAL, which the comment calls every 10th tick. A new bar is filled at once. Progress is health over max health, clamped to 0..1, and is 0 when max health is not positive. The title follows the display name. Players of the server level within the squared range are added and the rest removed. A copy of the viewer set is then swept to drop anyone in another level or disconnected. The problem is not the logic. Every Minecraft call goes through identifiers whose meaning I have to work out one by one, which makes the code fragile and unreadable.

So this is a straight one-for-one renaming. m_6084_ becomes isAlive, f_19797_ becomes tickCount, m_9236_ becomes level, m_21233_ and m_21223_ become getMaxHealth and getHealth. On the bar, m_142711_, m_18861_ and m_6456_ become setProgress, getName and setName. m_6907_ becomes players, m_20280_ becomes distanceToSqr, and m_6543_, m_6539_ and m_8324_ become addPlayer, removePlayer and getPlayers. m_9232_ becomes hasDisconnected, m_7706_ becomes removeAllPlayers, and m_5446_ becomes getDisplayName. I considered wrapping these calls in a small helper layer. But that only moves the unreadable names elsewhere, and the comments already describe the intent in terms of the readable API. I keep every condition, comparison and clamp exactly as it is.

The same treatment has to reach the other size classes. The client feedback class uses the Minecraft instance, level, player, the translatable component, action-bar display, bounding box width and height, Mth.clamp and the level random. The glide mixin uses tickCount, onGround, deltaMovement and fallDistance. The spawn-size code uses setHealth, refreshDimensions and isClientSide. The tiny-mount code uses getType, the entity-type constants, isVehicle, getFirstPassenger, isBaby, isSleeping and isSpectator. For the type constants I need to check which class the build exposes them on, and adjust the import if needed. Other files still need a look for leftovers.

For checks, a test should pin down that behaviour stays the same. Progress should be 0 for zero max health and clamped at both ends. A rename should update the title. Players inside the squared radius should be added, and those outside removed. Viewers in another level or disconnected should be dropped without a concurrent-modification error. discard should tolerate null, and repeated calls should do no harm. The Ender Dragon, the Wither and dead mobs should never get a bar.